Voucher activation and deactivation on the voucher details screen read the customer id from the session user object. Across the app, customer and user details are moving to the base shared preferences. This screen should read the customer id from there as well, so it agrees with the other screens.

Today, when the user toggles a voucher in VouchersDetailsActivity, the code calls viewModel.activateVoucher or viewModel.deactivateVoucher. It passes the stored store id, AppSession.getInstance().getUser().getCustomerId(), a VoucherRequest built from voucher.getNumvouchers(), and the generic error message. The customer id therefore depends on the in-memory user object held by AppSession. Sibling screens such as VouchersActivity and MyAddressActivity are switching to AppSession.getInstance().getBaseSharedPreferences() for the same kind of value. If this screen kept using getUser(), it would be the one place still reading customer data from the user object.

I am changing only the source of the customer id, in both calls. The argument order, the store id, the request body and the error string stay as they are. I still need to check that getBaseSharedPreferences().getCustomerId() returns the same type and value that getUser().getCustomerId() returned. A test should confirm that activate and deactivate send the customer id stored in the base shared preferences.